When I scroll to the bottom of the list and the next page loads, the earlier items vanish and only the newly fetched page is shown. Loading more should keep everything already on screen and add the new page's items after it, so users can keep browsing without losing their place.

The message handler switches on a message type. Case 2, which the comment describes as a refresh or a new filter, calls adapter.setItems(list). Case 3, which appears to be the pull-to-load-more path since the trailing comment talks about pull-load and currentPage against pageCount(), also calls setItems. So each extra page throws away the rows already loaded and the list shows only the latest page. The comment even claims that 2 and 3 both replace the whole list, which is wrong for paging. Case 3 should call the adapter's appendItems(list), and the comment should say that 3 appends.

I keep case 2 as a full replacement, because a refresh or a filter change really should reset the list. I need to confirm that appendItems exists on the adapter and that it notifies the view. It also needs to cope with an empty list on the last page. A test should load page 1, send a type-3 message with page 2, and check that the adapter holds both pages in order. It should also check that a type-2 message still replaces everything.